When the detail screen opens the submit screen, it passes the "applyType" extra as null. The field is never set in this activity. The submit screen should get the form's apply type, which is the pmInsType the detail screen was launched with. Without it, the submit side has no type in that extra.

Right now the activity reads pmInsType from the launching intent, but it never sets applyType. So when finishBack builds the submit intent, putExtra("applyType", applyType) sends null. The existing comment admits this and says the type only reaches the submit side through "pmInsType" and through formData's "applyType". The simplest fix is to set applyType = pmInsType right after pmInsType is read from the intent. Then the extra carries the same value that formData already uses. I'm not trying to parse it out of formData in finishBack, because pmInsType is already in hand and matches it. I'll also rewrite the finishBack comment so it no longer says the extra stays null.

NiasfDetailActivity has the same gap, so I'm making the same one-line assignment there and updating its Javadoc. One edge case: if the launcher leaves out pmInsType, applyType is still null, just as it is today. A test should check that the submit intent's "applyType" equals the launched "pmInsType".